The meter element code uses misleading names for several settings. The constants that hold the printf-style pattern for scale labels ("%.1f") are named as if they were fonts. The round meter's start and end angles are named as minimum and maximum values. The hub-radius ratio is named as a label factor. The major-tick angle array is named as if it held tick values. Readers mistake what these hold, which makes the meter drawing code hard to maintain. The names should say what the data actually is, with no change in behaviour.

In MeterElement, textPrimary and textAlternate are built from MeterConstants.defaultFont. When labelMax is printed, realPrinter.font is set to altFont or defaultFont. Both constants are initialised to "%.1f", and the comment above them in MeterConstants already says they are the label format for STRING and WSTRING printing. So they hold format strings, not font descriptors. The name "font" misleads because it sits right next to the printer's own font field. I am renaming them to defaultFormat and altFormat. I am not renaming realPrinter.font itself, because that field may be used elsewhere and I have not checked it. Two code paths in MeterElement set the printer text and format, and both need the same edit.

The same mismatch shows up in neighbouring classes. ScaleSettings.minValue and maxValue default to 180 and 0. MeterElement2 subtracts them to get an angular width and halves their sum to get the value offset, so they are really the start and end angles. The constants comment calls labelFactor the hub radius per diameter. MeterGlobals describes tickValues as the scale angles of the major ticks. In CircleTable, the misspelled parameter "tetha" becomes "theta". I am renaming all of these so the names match their comments and arithmetic. Every reader and initialiser has to follow, including MeterElement2's value-table loading and the copy method in ScaleSettings. Any other code that uses these fields probably also references the old names, and I still need to search for them.

This is purely a rename. Initial values, arithmetic and the order of operations stay the same. A test should check that the scale labels still render as one-decimal strings on both the primary and alternate paths. It should also check that a meter with the default 180-to-0 angles produces the same tick spacing and value offset as before.